In the year picker dialog, the field named selectedYear does not hold a year. After the wheel moves, it holds the current year minus the picked year, which is an age. The misleading name invites misuse by anyone reading or extending the dialog. It should be named for what it holds.

The dialog first fills this field by parsing selectedValue. When the wheel moves, YearSelectListener.onSelect overwrites it with currentYear minus the picked year text, so picking the current year gives 0. On confirm, the dialog passes String.valueOf of the field to callback.onValue and then clears the callback. The value that goes out is an age, but the name selectedYear says otherwise. Anyone wiring up the callback could easily treat the result as a calendar year.

I am renaming the field to selectedAge. The arithmetic and the callback behaviour stay exactly as they are. The field is package-visible, and YearSelectListener writes it directly, so that assignment has to change in the same step. Other direct accesses elsewhere in the package probably exist and need a search.

A test should pin down two things. Confirming without moving the wheel delivers the parsed selectedValue unchanged. Picking a year delivers currentYear minus that year.